The app never shows its app-open ad when it starts. The ad code exists, but MainActivity never calls it, so no start-up ad appears and that revenue is lost. It should show once on a fresh launch, and not again when the activity is recreated, for example after rotation.

MainActivity's onCreate builds the tabs, shows the first tab and asks for storage permission, but it never touches AdsHelper. That means the StartApp app-open ad only runs when something calls it directly, and in the real app nothing does. The fix is to call AdsHelper.getInstance().showAppOpen(this) from onCreate. I guard the call with savedInstanceState == null so that a configuration change or a restored activity does not show the ad again. I put the call after showTab(0) and before the permission request, so the first screen is already set up. In the same pass, the all-list fragment starts its banner and the PDF viewer starts its open ad.

The test should launch MainActivity through Robolectric and idle the main looper. StartAppAd.calls should then equal "load AUTOMATIC" followed by "show". The "all" fragment's native-ad frame should hold a Banner. Since the real screens now drive the ads, the ad tests reset state with TestSupport.resetStores() rather than a reflection hack.